The tests cannot yet check that favourites survive an app restart, and they cannot check the favourites tab after a tool is starred on the hot page. The test driver only knows the first launch, where the privacy dialog gets accepted, and it reads list text right away, before the lists fill in. A user expects a starred tool to stay a favourite after a new process starts and to show up when they switch tabs. The tests need to be able to check that.

Right now the driver's startMain always clears AiBeanStorage, builds SplashActivity and taps the positive button of the latest AlertDialog. It does that because the privacy dialog shows on first launch. To act out a relaunch I need to run the application's onCreate again, through RuntimeEnvironment.getApplication(), the way a new process would. That should load the stored favourites back. It also means the dialog probably does not appear again, since agreement was already given, so I skip the click when restarting. I add a defaulted restart parameter, which leaves the existing callers alone. Whether onCreate really reloads favourites from persistence and hides the dialog still needs a check in the application code. I have to call it after the in-memory lists are cleared, otherwise the reload gets wiped.

The other problem is timing. withText searches the view tree once and throws if the text is not there. Lists fill in on later main-loop turns, so a lookup right after a click fails. I'll add an awaitText that retries withText inside AppDriver.until until it finds the text.

PageFragment loads its data once, in onCreateView, so a page shown again would keep its old favourites list. Moving loadData into onResume makes the pager refresh the page it resumes. The new test should pin down four things: starring on the hot page puts exactly that tool in favourites, it appears on the second tab, it is still there after a restart, and unstarring removes it.